The watch face base class still refers to several helpers and types whose names say nothing: the items list uses an opaque pair type, the headless-instance lookup goes through an unclear static helper, and the instance-id holder is observed through single-letter methods. The renderer and the new bold-index dial item already use the standard pair type and the named observe/remove calls, so the base class and its items listener no longer match them. I want this class to use the same readable library types and calls, with no change in behaviour, so the renderer compiles against it and the code can be read.

Right now the base class keeps its face items as an ArrayList of e.h<Integer, t>. The ItemsListener callback onItemsChanged, the public items field and setItems all use that type. getHeadlessInstance returns b_2.a(headlessInstances, null), which by its use returns the first headless instance or null. When an instance becomes interactive it calls host.getInstanceIdHolder().a(instanceIdObserver). When a NORMAL instance is torn down it calls .e(instanceIdObserver) next to stopObserving and unregistering the locale receiver. None of these names tell a reader what happens.

The renderer now implements ItemsListener.onItemsChanged with ArrayList<Pair<Integer, t>> and passes that list on to x(...). It also uses observeForever and removeObserver on its own live data. The interface signature has to change here, or the renderer's anonymous listener no longer overrides it. I'm switching the items field, setItems and the listener to kotlin.Pair together, so the list handed to notifyItemsChanged keeps one type from end to end. I could keep a thin adapter that converts between the two pair types, but that copies a list on every change and keeps the unclear type alive. Using the library type directly is simpler.

For the headless lookup I'm using Guava's Iterables.getFirst(headlessInstances, null). It has the same contract: the first element, or the given default when the collection is empty, so the empty case still returns null. For the instance-id holder I'm calling observeForever and removeObserver by name. The pairing stays as it is: the observer is registered when the interactive instance starts and removed only in the NORMAL teardown branch. I still want to check that getInstanceIdHolder's return type exposes these names and that the other items built on this class use the same calls, as the new background item does. I'm also importing the watch face's R class, probably for resource references elsewhere in this file. That needs checking when it compiles.

Tests should pin down three things. getHeadlessInstance returns null with no headless instances and the first one when there are several. setItems hands the same list to the registered ItemsListener, and the renderer's override is the one called. For a NORMAL instance, the instance-id observer is added once on becoming interactive and removed on destroy, so nothing leaks.